The Fate load tests leave their spawned entities (the Babylon traveler, the gate and Gilgamesh) alive in the level after they finish. Other test classes run in the same game and could be affected by these leftovers, so each test should clean up what it spawned.

Right now the Babylon test asserts that the traveler reached Babylon at height 4 with its return dimension recorded, and then simply ends. The traveler and the gate stay in the level. The Gilgamesh test does the same thing: it checks his buff level and the GilgameshArrogance tag, then returns with him still alive. New rule tests for Fate, Mushoku and time stop probably run in the same game and tick it forward. If so, a buffed Gilgamesh with his own behaviour, or a live gate, could interfere with their mobs, players or particle counts. Failures would then depend on the order the tests run in.

I'll call m_146870_ on each entity a test spawned, after its last assertion, so the level goes back to how it was. I am not resetting the whole game, because that would be heavier than needed and would change what the other tests rely on. What should hold afterwards is that the later suites pass no matter which test runs before them.